The firmware-update progress dialog is built twice, once in the BLE connect screen and once in the settings screen, and the copies have already drifted: one starts the pie at zero, the other does not. Both screens should show the same determinate, non-cancellable update progress with the same behaviour, maintained in one place.

Today BleConnectActivity has its own private generateProgress and stopDialog plus a private KProgressHUD field. SettingActivity builds the same PIE_DETERMINATE, non-cancellable HUD inline in startUpdate, with max 100 and the update_inprogress label, and tears it down inline in stopProgress. Both add FLAG_KEEP_SCREEN_ON first. The copies differ slightly: SettingActivity never calls setProgress(0) and uses getString instead of getApplicationContext().getString. Both activities extend BaseActivity, so I will move the field and both helpers there. BaseActivity already has a hud field for its own dialog, and I will keep the new progressHUD separate from it so the two dialogs cannot overwrite each other.

I will use the BleConnectActivity version, including setProgress(0), so SettingActivity now also starts from zero. Then I delete the duplicates and their now-unused KProgressHUD imports. I will make the helpers package-private, which only works if both subclasses share BaseActivity's package; I need to confirm that. The shared stopDialog dismisses the HUD and nulls the field, and does nothing harmful if no HUD is showing. It does not clear the keep-screen-on flag. SettingActivity's stopProgress still clears it before calling stopDialog, but I need to check how BleConnectActivity handles the flag. A test should confirm that starting an update on either screen shows a HUD at zero, and that stopping it twice does not throw.